The privacy screens sit under misleading names and packages. The web-page screen lives in `locks.Locks`, and the plain-text page lives in `helpers.ComposableHelper`, which is confusing because other classes are also called `ComposableHelper`. I want these screens, and the consent dialog, grouped under `app.privacy` with names that say what they show, so callers and readers can find them.

Right now `DelegatingComposable` is the restart callback for two composables. Variant 0 re-invokes `Locks.show` and every other variant re-invokes `ComposableHelper.display`. Both get the same text1, text2, state and composer, with flags OR'd with 1 and passed through `ComposerUtils.updateChangedFlags`. The classes are moving into `app.privacy` as `WebPageScreen` and `TextPageScreen`. This callback has to follow them: it drops the `locks.Locks` and `helpers.ComposableHelper` imports and calls the new names. I keep the argument order, the variant switch and the forced recompose bit exactly as they are, because only the target names change.

I won't leave aliases or forwarding objects under the old packages. They would just keep the ambiguous `ComposableHelper` name alive. So every caller has to be updated at the same time. That includes the helper functions that open the terms, privacy, personal-info and SDK-list screens, and `CameraIconLambda`, which caches the flip icon in the `flipIcon` field that now lives on `WebPageScreen`. The consent dialog's callers also move to `ConsentDialog`. This callback probably sits in or imports from `app.privacy`, which still needs a check. A test should confirm that recomposing each variant still reaches the right screen with unchanged arguments.